The code that builds the destroy-account verification tip uses vague local names: string, format and split. These say nothing about what they hold, and the same vague names appear in other account and search screens. The names should describe their contents: the tip template, the formatted tip, and the pieces around the account. Readers can then follow the span-building logic without decoding generic identifiers. What is displayed must not change.

In the verify-code activity's setup, the localized common_account_delete_verify_code text is fetched into a local named string. It is formatted with mAccount into format, then split on the quoted account into split. The first piece is appended in text_emphasis color, the account in bold theme_normal, and the second piece only when split.length > 1. The names describe types or operations, not meaning, and split reuses the name of the method it came from. I will rename them tipTemplate, tip and parts. This matches the parts naming used in the fast verify-code activity, so the two screens read alike. The search adapters and the family list get the same kind of rename in the same pass.

This is a pure rename. Behaviour stays the same, including the edge cases. String.split drops trailing empty strings, so parts[1] exists only when text follows the account, and Pattern.quote still guards against regex characters in the account. I am not restructuring the span logic or extracting a shared helper, to keep the change reviewable. Existing display tests, if any, should still pass unchanged. A useful check is a template with the account at the end, which should produce no second segment.